Controller code still casts the result of getEvents() on each controller to its actions or events interface, and casts file-transfer item details on the way out of their lists. These casts are now redundant, hide the real types, and leave imports that are only there for them. Callers should use the typed return values directly, with behaviour kept exactly as it is.

In FileTransferController, onAccountStatusChanged casts mCtrl.getRcsCapabilityCtrl().getEvents() to IRcsCapabilityCtrlActions before it calls isRcsAccount(acc). The file-transfer handler also casts the first element of ev.getFileItemsList() to Filetransfer.SipFileTransferItemDetail. The controller accessors probably return a parameterised type now, and the item list is probably typed, so both casts are noise. I'll drop them, and the IRcsCapabilityCtrlActions import then has no other use and goes too. The same pattern runs through Controllers, CallMonitorController and the SMS update tasks, so I'm sweeping those call sites as well and removing imports that only served the casts. I'm leaving alone the casts that don't fit, such as the license and billing lookups in Controllers. Their getEvents() types still need a look before I touch them.

Deleting the casts only compiles if the declared return types really carry the interface. So the compiler is my check: any call site whose generic type is wrong will now fail to compile, where before it would have thrown ClassCastException at run time. Runtime behaviour should not change. The Registered check, the early returns and the first-item-only handling all stay the same. Existing tests covering RCS account status changes and incoming file transfers should pass unchanged, and I need no new test beyond a clean build.